The command-line password handler does more than the rest of the tool expects. When a console is present and a new password is being created, it asks twice and loops until the entries match, while piped input asks only once, so the two paths behave differently. It also checks the whole batch of callbacks before asking anything, and it serialises every call. I want the handler kept simple and consistent: ask for each password once on either path, handle callbacks in the order given, and fail on an unsupported callback when it is reached.

Right now `handle` is `synchronized` and makes two passes over the callbacks. The first pass throws `UnsupportedCallbackException` for anything that is neither a `KeymanPasswordCallback` nor a yes/no question. Only then does the second pass dispatch, and it casts everything else straight to `ConfirmationCallback`. On a console, `handlePassword` goes through `readPasswordFromConsole`. For a callback with `isCreate()` set, that method reads a confirmation entry, compares the two with `Arrays.equals`, blanks the arrays, prints a mismatch message and loops. Without a console it falls back to `readLine(prompt)`, which asks once. That mismatch between the two input paths is the main thing I'm removing.

I'll collapse `handle` into a single loop with three branches: password callback, yes/no question, and otherwise throw `UnsupportedCallbackException`. This moves the type check next to the cast, so the cast can no longer meet an unexpected type. It also means earlier callbacks in a batch are answered before a later unsupported one causes the throw. That is a real change in behaviour, and I accept it. I'll drop `synchronized` too. The handler holds a lazily created `standardInput` reader, so whether any caller shares one handler across threads still needs a look before I rely on that.

In `handlePassword`, the console branch becomes a single `console.readPassword("%s", prompt)`. A `null` result, meaning end of input, maps to a `null` password, the same as `readLine` can produce, and the code after it probably already skips setting the map in that case. `readPasswordFromConsole` and `toStringAndClear` go away, and with them the `java.util.Arrays` import. The `Prompt.ConfirmPassword` and `Message.PasswordsDoNotMatch` keys then probably have no users, so the message file needs checking. This goes along with the related cleanup elsewhere: the `toString` and `getLocalizedMessage` overrides, the synchronised block in `Debug`, and `BinaryExtractor`, whose factory method `newBinaryExtractor` now routes through `MultiExtractor`.

Tests should pin down the dispatch order. A password callback followed by an unsupported callback should prompt once and then throw. A batch of only supported callbacks should handle each one in order. For the no-console path, a create-password callback fed one line of input should end up with that line as its password and should not ask for it again. End of input should leave the callback without a password.